Presenters and views that share the GameListener/ViewModelHost contract each expose their disposable bag through a Java-style getBag() method. That reads awkwardly from Kotlin and clashes with places that already write viewModel.bag. The bag should be an idiomatic Kotlin property everywhere, and behaviour should stay the same.

FenrevexRoadMapPresenter implements GameListener by overriding getBag() to return its private disposables. In bind() it calls getBag().clear() so that the previous table's subscription is dropped before it subscribes to fenrevexPlayerRoadMaps, and it adds the new subscription through addTo(getBag()). The contract is moving to a `bag` property, so this override has to become `override val bag: CompositeDisposable get() = disposables`, and the two call sites should read bag.clear() and addTo(bag).

I'm keeping a getter over the existing private field rather than declaring `override val bag = bag2Dispose` directly. That keeps the same single instance and is the least invasive form, and it matches what the other presenters and history views are doing in the same sweep. The contract itself and any remaining getBag() callers elsewhere still need checking, because any overrider left behind will fail to compile. A test should confirm that rebinding still clears the old subscription, so that only the latest table's road map reaches roadMapSubject.